The query spec classes use unclear helper names such as f.h0.m.a, f.h0.t.g and SessionQueriesKt. They also call builder methods that the shared record and request utilities no longer offer under those names: addField, getRecords, readOrDefault, sortBy$default, and the OrganizerGroupbyType enum. This makes the specs hard to read and keeps them out of step with the shared code. The specs should call the current, readable utility names. The queries they build and the results they parse must stay exactly as they are.

QuestionsSpec builds a ProfileMessage that requests Id and NameField through addField, nests it under QuestionField.Questions, and wraps it with SessionQueriesKt.toRoot. In parseResponse it presizes two ArrayLists with f.h0.m.a(iterable, 10). That call is unclear, but given how it is used it is probably the Kotlin collection-size-or-default helper. The builder and root helpers now appear to live under setFlag and RequestUtilsKt.toRoot. The sibling specs need the same renames. The Organizations, TopRegCountries and TopRegPartners specs also move to firstOrNull, findRecords, readStringArray$default, OrganizerReportGroupbyType and a non-default sortBy.

For this file I switch addField to setFlag and SessionQueriesKt.toRoot to RequestUtilsKt.toRoot. I replace both f.h0.m.a calls with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I could leave the unclear helper in place, since it only sets initial capacity. But that keeps an unreadable dependency for no benefit, and the standard library call says what it does. The loops, the nesting key and the mapping to Question stay untouched. Each response row still becomes one Question in order, and duplicate ids are kept, as the existing comment says. Capacity is only a hint, so an iterable of unknown size falling back to 10 cannot change the results.

I still need to check that setFlag marks a requested field the same way addField did, and that RequestUtilsKt.toRoot produces the same SessionMessage shape. A test should pin down the query: Questions carries a nested profile record requesting Id and NameField. It should also pin down the parsing: a response with several rows, including repeated ids, yields the same Questions in the same order.